In TimeUtils, string2String handles text that does not match the pattern badly: it hands the failed parse result straight to date2String instead of returning something sensible. It should return the original text unchanged when parsing fails. Separately, the methods that read the time from a server's Date header leave their HTTP connections open after use. They should release them.

At present string2String calls string2Date and passes whatever comes back directly to date2String. The existing comment says parsing is lenient, so well-formed input gets normalized. For input that does not fit the pattern, though, string2Date probably returns null. I still need to check how date2String behaves with a null Date, but it most likely throws or produces nonsense. The fix I want is small: keep the parsed Date in a local, and if it is null, return the input string as is. That matches what a caller expects from a reformatting helper better than throwing would. Otherwise normalization works as before, so "2020-13-01" still becomes "2021-01-01". A test should pin three cases: a mismatched string comes back identical, a loose string like "2020-1-5" is normalized, and the rollover case still holds.

In both network-time methods, the code opens a URLConnection, reads getDate(), and then leaves the connection open. I'll call disconnect() on it by casting to HttpURLConnection right after the date is read. If the URL were ever not http or https, the cast would fail with a ClassCastException. That exception lands in the existing catch block, which already falls back to new Date(), so the fallback behaviour does not change.